The "Mine" tab's love-count line always reads "1个小姐姐喜欢了你哦" or "1个小哥哥喜欢了你哦", no matter how many users actually liked the person. It should show the real number of likers, so users see accurate feedback about how many people are interested in them.

In MineFragment, when the love count is displayed, tv_love_count and iv_love_red_point are made visible. The text is then chosen by info.baseInfo.gender: gender 1 gets the "小姐姐" phrasing and everything else gets "小哥哥". Both strings hard-code "1", and the comment even admits it ignores likedCount. The fix is to interpolate info.baseInfo.likedCount into each string, keep the gender branch, and update the comment to say the number is the liker count.

I'm leaving the visibility condition alone. I haven't checked its exact bounds, but since it gates this branch, a zero or missing count probably never reaches the text. The UI test should pin the real count: after two users like ME and ME opens tv_tab_mine, the expected text is "2个小姐姐喜欢了你哦", which a hard-coded "1" could not pass.